The glyph-rendering and alert code in the wristband device class has misleading method names. The method that turns a rendered character bitmap into the byte layout the band expects is called `romete`, which looks like a misspelling. Its helper that transforms one 8-byte block is called `inputBuf`, which says nothing about what it does. The routine that sends alert settings to the band is named as if it reads data, and it has odd capitalisation in "DAta". Please rename these so each name matches what the method does. Behaviour must not change; this is purely so the code is easier to follow and maintain.

Right now, when text is sent to the band, each character is drawn into a `PebbleBitmap` with `PebbleBitmap.fromString`. A 16-pixel glyph gets a prefix byte of 1 and an 8-pixel glyph gets 0. The bitmap's `data` then goes to `romete` with a type argument of 1 or 2. For type 1, `romete` builds a 32-byte output by pulling four groups of eight bytes out of the 32-byte source, using even and odd indices. Each group goes through `inputBuf`, and the results land in output slots 0–7, 8–15, 16–23 and 24–31. For type 2 it builds a 16-byte output from two consecutive groups of eight bytes. `inputBuf` takes eight bytes and returns a new eight-byte `outBuf`. Given the fixed block size and how the callers use it, it is probably a bit-matrix rotation of one 8×8 tile. I'll check its body before I commit to that name.

The problem is only naming. `romete` reads like a typo for "rotate", and `inputBuf` describes a parameter rather than an operation. Separately, `readAlertDAtaToWristBand` builds a 32-byte payload under `ZeronerApplication.ALERT_FLAG == 1` and is called at the end of the sequence that queues the daily and sport `ReadOneDataTask`s. Its name says "read", but it is about pushing alert data to the band, and "DAta" is a capitalisation slip. Someone scanning that sequence could easily assume it is just one more read.

I'm going with `rotate`, `rotateBlock` and `writeAlertDataToWristBand`. `rotate` keeps the public signature `(byte[] buf, int type)` and only fixes the spelling toward the word it was almost certainly aiming for. `rotateBlock` says it works on a single fixed-size tile, which fits the per-group calls inside `rotate`. I considered more descriptive renames, such as encoding the glyph size in the name or splitting the type branches into separate methods. I'm holding off on that because it would change structure, not just names, and the integer type flag is still how every call site selects the layout.

Every call site has to move with the rename. There are twelve calls to the glyph method across the three text-building paths in the file: a single buffer, `datas` plus `datas1`, and `datas`, `datas1` plus `datas2`. Each of those has a 16-pixel and an 8-pixel branch. There are six calls to the block helper inside the glyph method, and one call to the alert writer. `rotate` and `rotateBlock` are public, so before renaming I'll search the project for other callers of `romete` or `inputBuf`. If something outside this class uses them, it has to be updated at the same time. `writeAlertDataToWristBand` is private, so only this class matters for it.

Method bodies stay exactly as they are. The index picking, the output offsets, the `ALERT_FLAG` check and the task queueing order all remain the same. That means the main risk is a missed reference that fails to compile, not a change in behaviour. I also need to make sure neither new name clashes with an existing member of the class or its `BluetoothGattCallback` superclass.

If there is a test, it should lock down the byte output so the rename provably changes nothing. For fixed 32-byte and 16-byte inputs, `rotate` with type 1 and type 2 should return the same bytes the old method gave. `rotateBlock` on a known 8-byte pattern should return the same eight bytes. An unsupported type should still return null, because `bs` is never assigned on that path. For the alert path, a check that the 32-byte alert payload is still written when the flag is 1 would be enough.